The wallet screen's code is hard to read and maintain. It subscribes through unclear helper calls, keeps its own subscription container next to the one the base fragment manages, and builds the balance help tip by reaching into the highlight library's internal fields and internal-only setters instead of its public API. These internals can change without notice, and nobody can tell from the code what the tip does.

The screen should use only public, readable APIs. Behaviour must stay as it is: throttled buttons, balance updates shown on the main thread, and the same tip above the help icon, with no highlight mask and back press intercepted.

Today WalletFragment keeps a private CompositeDisposable and adds every subscription to it through a method called `b`. That covers the help icon, the top-up button, the three history rows and the balance stream. The balance stream goes through `u_2.d(balanceSubject, balanceSubject)`, and what that helper does is unclear. The tip in balanceTip builds a HighlightImpl and checks a field `g` to see whether it is already showing. It pushes a list of PopupConfig objects into a field `c`, gets a mask from field `f` and calls `setEnableHighlight$highlight_release` and `setInterceptBackPressed$highlight_release` on it, then calls `b()` to show it. None of this says what it means, and the internal-suffixed setters belong to the library, not to us.

The subscription container is the easy part. The base fragment should own one `disposables` that the screen uses through `add`, which other screens such as the premium list already do. So I drop the local field. I still need to check where BaseFragment clears it. These subscriptions are made in onViewCreated, so the container has to be cleared when the view goes away. If it is only cleared in onDestroy, a view recreated from the back stack would stack a second set of subscriptions. The old local container's own clearing also needs a look, so nothing is lost when I drop it. The recharge success dialog follows the same pattern with its base class's container, and its `onDestroy` should call `clear()`.

For the balance, I want the view model's subject handed to the UI as a plain Observable, so the fragment cannot push values into it. `balanceSubject.hide()` does exactly that, and it is plain RxJava. The call stays `observeOn(UiSchedulers.mainThread())`, but UiSchedulers now points at the Android main-thread scheduler through an import alias, so setUpUser still runs on the UI thread.

For the tip, I move to the library's public surface: HighlightPopup, HighlightParameter with `highlightView`, `tipsViewId`, `constraints` and `marginOffset`, then `isShowing`, `setHighlightParameter`, `enableHighlight(false)`, `interceptBackPressed(true)` and `show()`. I hand `setHighlightParameter` the provider lambda instead of calling it. That keeps the comment true: the config, and the read of `binding`, happen only when the tip is queued, which only happens while it is not showing. I could keep the old config types and only rename the field accesses. That would still depend on undocumented internals, so I won't. The margin values stay 0, -5dp, -7dp, 0. The constraint pair changes from top-to-anchor with margin alignment to bottom-to-top plus end-to-end. I need to check that this puts the tip above the icon, aligned to its end, as before. A wrong pair would pass review and still look wrong on screen.

Two call sites depend on other classes. The view model factory becomes `WalletViewModel.WalletViewModelFactory()`, and the top-up intent comes from `PayActivity.createIntent(requireContext(), source = "wallet")` rather than a nested IntentFactory. Both need matching declarations in those classes. I also drop the unused imports of the unclear helpers.

A test should pin down these points. A balance emission reaches setUpUser on the main thread. Two quick taps on the help icon or top-up button within 300 ms give one tip or one payment screen. The top-up intent carries source "wallet". The tip is only queued when it is not already showing, shows with the highlight mask off, and consumes back press. After the view is destroyed and recreated, each click fires its action exactly once.